The data-binding classes for the main banner and several other layouts load drawables and set text through helpers with opaque names, `p.a_2.b` and `D1.F_2.A`. Nobody reading `executeBindings` can tell what these calls do or which library behaviour they rely on. The bindings should call the standard AndroidX drawable-loading and text-binding APIs directly and behave exactly as they do now, so the code is readable and maintainable.

In `MainBannerBinding.executeBindings`, the play-control drawable is picked between `R.drawable.K4` and `R.drawable.I4` from `safeUnbox`. When the relevant flags are clear, the fallback `drawable2` is `K4`. Each of these is loaded through `p.a_2.b(context, id)`. The title and subtitle are written with `D1.F_2.A(view, text)` under the 0x11 and 0x18 dirty masks. The signatures of these helpers match `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is probably what they wrap, but I still need to check their bodies before swapping them.

I'm replacing the calls with fully qualified AndroidX names rather than adding imports or a local wrapper. That keeps the edit contained to the call sites and leaves no room for clashes with existing imports. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and that cursor-preserving behaviour is what I want to keep. The dirty-mask conditions, the `safeUnbox` branching and the `setAdapter` call stay the same. The same substitution applies in the sibling bindings (`MonthTitleBinding`, `ProductPriceBinding`, `ProductBadgeBinding`, `MainRelateBinding2`). While there, I'll declare the private fields their setters assign and align the `MainRelateBinding2` view field names. Afterwards I'll grep for any remaining uses of the old helpers. A test should bind each variable separately and check that only its own view updates. It should also cover both values of the play-state flag to confirm `K4` and `I4` resolve correctly, and confirm that a null title clears the text.